The record and frame parsers read single unsigned bytes through an older conversion helper. Each parser should read those bytes through the project's current unsigned-byte accessor instead, so that parsing uses one consistent path. Decoded values must stay the same.

In the temperature record class, measureMode and result are read from data[0] and data[3] through ByteConverter.byteToUInt. The temperature itself goes through ByteCodec.bytesToUnsignedBE on bytes 1–2, and that stays as it is. The byte reads should move to ByteConverter.unsignedByte, the name the other parsers are switching to as well: OxyRecord2, RecordInfo, Frame, RtParam, WaveData and RecordFile. EcgFile drops its convert.* extensions such as .u in favour of doag equivalents. A bulk rename like this keeps every call site uniform. A local shim would leave two spellings for the same operation.

The important property is semantic equality. unsignedByte has to map 0x80–0xFF to 128–255 exactly as the old helper did. Otherwise mode and result codes above 127 would change or go negative. A small test should pin this down: feed TempRecord a four-byte array such as 0x01, 0x01, 0x6D, 0xFF. It should give measureMode 1, temp 36.5 and result 255. I still need to check for any remaining byteToUInt callers before the old helper can go.